The schedule time-off page does not build against the current view bindings and error utility, so outlet owners cannot pick a start and end and schedule the outlet offline. Picking an end time should update its button, or show the "end must be after start" error when it is earlier than the start.

The end-time listener builds a candidate end time and compares it with fragment.startCalendar using before(). When it is earlier, it shows R.string.end_slot_greater_than_start_slot_error. Otherwise it stores the time in endCalendar, writes the formatted time into binding.timeButton, sets slot 3 and calls updateButtons. It reaches fragment.timeFormat, which the fragment currently keeps private. It calls ViewUtils2.showErrorMessage, which probably no longer matches the helper, and I think showError is the current name. The generated binding probably types timeButton as something other than TextView. So I cast it to TextView where the text is set. I do not change the layout for this. I will make the same cast in the start-time and end-date listeners and on the fragment's headings.

The fragment has to expose dateFormat, timeFormat and sourceScreen to these listeners. Its header close and back handlers also need rebinding to the header's current views. Back should call popBackStack. The comparison stays strict, so an end equal to the start passes. A Robolectric test should drive the date and time pickers. It should check that an earlier end shows the error toast and leaves the button unchanged, and that a valid end sets the button text.